GDGameService opens three asset property files while starting up: GoodParam.properties, ThirdComponents.properties and channel.properties. It loads each one and never closes the stream. This leaks file handles and resources on every startup. Each stream should be released as soon as its properties are loaded.

Right now the startup code in GDGameService gets an InputStream from activity.getAssets().open(...) for each of the three property files. It passes the stream to Properties.load and then reads values into GDAppInfo, but nothing ever closes the stream. Properties.load does not close the stream it is given, so every asset stream is left open until garbage collection. On Android that means lingering asset handles and probably strict-mode warnings.

The smallest fix is to call close() on each stream right after load, since nothing reads the stream after that point. A finally block or try-with-resources would also cover the case where load throws, and that would be the more thorough option. Whether try-with-resources is available depends on the project's Java level, which I still need to check. The surrounding code seems to rely on an enclosing exception handler, so I'll keep the current structure and add the close calls inline. I accept that a failed load would still skip the close. No other logic changes. A test could check that the properties still load and that GDAppInfo values such as gameId, sdkVersion, platformId and channel are still filled in.